The episode filter on the series detail screen (the All / Unlocked toggle) no longer lines up with the filter model, which now names its selection flag `isAllSelected`. The component and its preview should read and update that flag so the toggle builds, highlights the right button and reports selection changes as before.

Right now EpisodeFilter reads `filter.allSelected` in four places. It uses it for the `selected` state of both FilterButtons and for the click guards. All calls `onClick(true)` only when the flag is false, and Unlocked calls `onClick(false)` only when it is true. The preview also builds new state with `copy(allSelected = it)`. The filter data class, probably EpisodesFilter in the same components package, now follows the Kotlin convention for Boolean properties and calls it `isAllSelected`. That leaves these references dangling.

I could add a compatibility alias on the model. I'd rather rename the usages so there is a single name for the flag. The selection and guard logic stays exactly as it is: the two buttons stay mutually exclusive, and a tap on the already-selected button sends no callback. The screen caller also needs a look, to make sure it passes the lambda as `onClick` to match this component's parameter. A test should pin down which button shows as selected for each flag value. It should also check that only a tap on the unselected button invokes the callback, and with the right Boolean.